The history screen's per-row collect (favourite) toggle has no test coverage. Tapping it once should save that drama as a favourite, and tapping it again should remove it. This needs pinning down so that regressions in the favourite toggle on watched history are caught.

HistoryActivityTest already covers the history list and the empty state, which shows top charts from the backend. Nothing checks the collect icon on each row, other_drama_collection_iv. I want a Robolectric test that sets up real data and asserts on CollectionDao rather than on any visual state. It saves one HistoryItem through HistoryDao.saveHistory, using the drama helper with id 13, then builds HistoryActivity.

A RecyclerView has no children until it is laid out, so I measure rv_history exactly at 1080 by 1920 and lay it out before I query getChildAt(0). Then I click the icon twice. After the first click, CollectionDao.find(13) should be non-null, and after the second it should be null. That pins down both directions of the toggle.

I look the child up again before the second click in case the adapter rebinds or replaces the row. If a click also shows a toast, the shared ToastUtils state across tests probably needs the same reset that another test class does.